PayCostTest, the Robolectric test for the house and parking-space fees, paid months and records, runs at Robolectric's default screen size instead of at a phone's height. It should run on a phone-sized screen, so that the fee header and the month rows lie within one screen as on a real device.

PayCostTest runs under RobolectricTestRunner with no screen configuration of its own, so every test gets Robolectric's default device qualifiers. The tests probably click month rows and check the fee header, and on a screen of a different height the layout of those views may not match what a user sees. I want the screen to be phone-sized so that the header and the month rows all fit in one screen, the layout a real user gets.

I could set qualifiers in a project-wide robolectric.properties or on each test method. A class-level @Config(qualifiers = "h640dp") is narrower: it touches only this class and covers all its tests at once. It needs the org.robolectric.annotation.Config import. Other test classes stay as they are, and nothing else has to change. The tests should still pass and should now reach the month rows without depending on the default screen size.